Three helpers in the Untitles utility class misbehave. The fixed-length random number string often has the wrong digits or length, or fails outright, depending on the length asked for. Host extraction throws when a URL has no path after the host. The address timing list can lose or corrupt entries. All three should work reliably.

The random helper builds a double in [10^strLength, 2·10^strLength) and slices String.valueOf from index 2. That only works when the double prints in scientific form like "1.xxxE…". For small lengths it prints plainly, so the slice starts in the wrong place and can pick up the dot. Trailing zeros are also dropped in exponent form, so the string can come up short or include the "E". BigDecimal(pross).toPlainString() always gives the full integer part, which has strLength+1 digits starting with a leading digit, so slicing from index 1 returns exactly strLength digits. A test should check both small and large lengths for length and all-digit content. I need to make sure BigDecimal and Collections are imported.

For host extraction, indexOf("/") returns -1 when nothing follows the host, so substring throws. In that case I fall back to url.length(). Sorting addresses by timing probably has futures appending to addrTimeList from several threads, which a plain ArrayList does not tolerate. A synchronized wrapper keeps the List type the rest of the method expects.